When a file shared from another app into the resend screen is empty or cannot be sent, the user sees a "send failed" toast, but the loading dialog stays on screen indefinitely. Failed shares should close the loading dialog so the user can continue. Upload failures should close it too. A share that throws an exception should also close it and report the failure.

In ResendListActivity, both share-handling paths show a loading `dialog` and then check the file. If `file.length() == 0` or the file is inside the app data dir, they show a Send_failed toast and return. When the upload callback gets an empty result, they show upload_failure and return. The catch block only prints the stack trace. None of these early exits dismiss the dialog, so the spinner hangs, and an exception gives the user no message at all. The fix is to call `dialog.dismiss()` on each early exit in both copies of the block. The catch block also gets the dismiss plus a Send_failed toast. I keep the duplicated blocks and just fix each one, rather than refactoring them into a shared helper.

The test shares an empty temp file to Bob via ACTION_SEND with EXTRA_STREAM. It checks that the latest toast is Send_failed and that the dialog returned by `forwardTo` is no longer showing.